On the top-message detail screen, a malformed server response fails silently and leaves the page blank. Tapping share before the detail has loaded crashes the app. When there is no thumbnail, the default share image URL is broken. The screen should show a server error, not crash, and share a working fallback image.

The detail request's callback parses JSON inside a try block. When parsing throws a JSONException, the catch only prints the stack trace, so the user gets an empty screen and no feedback. I'll add a short toast with R.string.server_error through ToastUtil in that catch. It is the same short message a user sees elsewhere, so it is probably the right one here.

showSharePoster dereferences topMsgDetail throughout, and its own comment says the response must have arrived first. If share is tapped while topMsgDetail is still null, because the request hasn't finished or parsing failed, it throws a NullPointerException. The cheapest fix is to return early when it is null, before building OnekeyShare. Disabling the share button until loading finishes would also work, but the guard is local and covers every caller. The fallback image URL has a leading space, which probably makes it unusable, so I'll trim it. Tests should cover share being a no-op before load and the toast appearing on malformed JSON.